The side sheet's settle loop and the swipe-dismiss settle loop still depend on a project-local drag helper. We want both to use the standard AndroidX ViewDragHelper instead. Side sheets and swipe-to-dismiss views should keep settling frame by frame the way they do now, with no visible change for users.

In ActionRunner, the settle branch reads the drag helper from SideSheetBehavior's field `i` into a local of the DragHelper type. While continueSettling() returns true, it asks the tracker to settle again toward tracker.targetState. TaskRunnable does the same kind of thing for SwipeDismissBehavior.viewDragHelper, re-posting itself with postOnAnimation. I'm switching both call sites to androidx.customview.widget.ViewDragHelper. That class's continueSettling takes a deferCallbacks boolean. I pass true so that state callbacks are deferred rather than fired in the middle of the settle step, which is probably closest to what the parameterless version did. That still needs a check against the old helper's behaviour.

The field types on SideSheetBehavior and SwipeDismissBehavior have to become ViewDragHelper as well, or these assignments won't compile. Any other users of the old drag package also need a look. The null check stays, so a behavior with no helper still exits early. A test should confirm that a side sheet released mid-drag keeps rescheduling until settling ends and then stops. It should also check that a swipe-dismissed view settles fully and that the drag state ends up idle.